The view-binding code in the Bluetooth "add RFIC" fragment, as in other screens, puts an explicit widget cast on every findViewById call. Those casts are redundant and clutter the code. The binding should read cleanly without them, and behaviour must stay the same.

In initComponent of BluetoothDeviceAddRFICFragment, four lookups each cast the result: the name EditText, the manager CheckBox, the save Button and the space-area RelativeLayout. With a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant, and lint probably flags them. The same pattern shows up in the password and fingerprint fragments, TempPasswordActivity and the gateway Wi-Fi confirm activity. That makes this a sweep across the project, not a fix in one file, and I should still check the remaining screens.

I'm dropping the casts and leaving the declared types alone, so et_name, cb_manager, btn_save and spaceLayout keep their field or local types. The one thing to watch is that each target has a concrete type. A cast inside a method-argument context would lose its inference, but every use here is a plain assignment. Behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. Nothing new needs testing. It should be enough that the project compiles and the fragment still inflates and binds.